Several classes use throwaway local and parameter names such as context2, str, s, l, temp, prefs2 and created. They make the code harder to read and review, and some of them mislead. In HistoryTagAdapter, rename the stored context field and the per-row text variable to descriptive names. Behaviour must not change: rows still inflate the same layout and show the same text.

HistoryTagAdapter's constructor passes context and data to TagBaseAdapter and keeps its own copy of the context in a private field named context2. getView inflates R.layout.history_item from that copy. It binds the item string, held in a local named str, to the row's Button and turns all-caps off so the text shows as stored. The "2" suffix is unclear. It suggests a second, distinct context when there is only one. I'll rename the field to context and assign it with this.context, because the constructor parameter now shadows it. I'll rename str to text. I'll also make sure TagBaseAdapter exposes no accessible field called context, which this one would hide, and I'll check that for myself.

The same cleanup runs through the dialogs, the channel adapters, ChanelsFragment and TrendingFragment. Those renames are also purely cosmetic. No test should change: rows still inflate, show the stored text uncapitalised and report clicks at the bound position exactly as before.